The reactor list listener, along with its sibling defence and timing listeners, refers to the sub-device type through the form `Ne500Defines$SubDevType`. That is not valid Java source for a nested type, so these files don't compile. They should refer to the nested type properly so the build works again.

Right now ReactorListListener imports `com.sn.vhome.model.ne500.Ne500Defines$SubDevType`. When it opens the reactor editor, it passes `Ne500Defines$SubDevType.Linkage.toString()` as the type extra. In source code, a `$` name only refers to a nested class if an identifier of that exact name exists, and `SubDevType` is nested inside `Ne500Defines`. So the import and the reference both fail to resolve. The fix is to import `Ne500Defines.SubDevType` and use `SubDevType.Linkage` directly.

The same broken form appears in the defence listener (for `StrategyType` and `SubDevType.Trigger`) and in the timing and add-reactor code. Those have to change at the same time, or the build still fails. I'll also check the rest of the project for any other `$` references. Runtime behaviour stays the same: the extra still carries the same enum name, and the existing request codes are not touched. A test should confirm that the edit intent's type extra equals `SubDevType.Linkage.toString()`.